Test code that signs in through the login dialog lives as a private helper in AccountScreensTest, so other Robolectric tests that need a signed-in user cannot reuse it. They would have to copy the prompt-submit-wait steps. Make signing in a shared test utility that any test class can call.

SettingsTesting already holds the shared test plumbing: submitLogin fills the username, password and remember fields of the login dialog and clicks submit, and waitFor polls a condition. AccountScreensTest builds its own signIn on top of these. It calls SignInManager.promptSignIn with the activity and a null callback, submits the credentials, then waits for SignInManager::isSignedIn. Its parameter is typed as PreferenceActivity, even though promptSignIn only needs something to show a dialog on.

I'll move that helper into SettingsTesting as a public static method and widen the first parameter to Context, which means importing android.content.Context. That lets callers outside the settings screens pass whatever they have, probably activities such as MainActivity. AccountScreensTest then drops its private copy and its SignInManager import and statically imports the shared signIn. The helper keeps its behaviour: it blocks until isSignedIn is true, so a wrong password would make it wait rather than fail fast. That is why a wrong-password case should drive submitLogin directly instead of going through this helper.